The invoice detail result type is called Resource3, which says nothing about what it holds. Readers of the invoice detail screens, the pending invoice bank slip flow and the detail use case can't tell what it represents. Give it a descriptive name across every place that uses it, with no change in behaviour.

Today the invoice details fragment observes detailResultLiveData and casts the result to Resource3.Success to pull out content for the header and adapter. The use case InvoiceDetailUseCase returns Resource3<InvoiceDetail>, and its implementation wraps repository data in Success or falls back to Loading on any failure. The pending invoice bank slip fragment and ExportPayPendingInvoiceViewModel also carry Resource3. The numbered name is unclear and hides what the type means, so I'll rename it to InvoiceDetailResource. I'm renaming rather than swapping in some other generic resource type, because that could change how Success and Loading compare and get matched.

Every reference has to move together: imports, the interface signature, the implementation, the LiveData types and the when branches. Two view models import it under the alias Resource, so there I only change the import. The new sealed class keeps out T, a Loading class and a Success data class. That keeps distinctUntilChanged equality and the exhaustive when checks behaving as they do now. Existing tests need only the renamed references. They should still pin down that a failure yields Loading and success yields Success with the repository data.